Across the codebase, null checks in constructors and methods spell out the fully qualified `kotlin.jvm.internal.Intrinsics` on every call. This is noisy and inconsistent with how other classes are referenced. The calls should read the same everywhere, using an ordinary import, with no change in behaviour.

In ThemeEntry the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `key` and `label` using the full package path inline. The same fully qualified form appears in many sibling classes, such as PackEntry, KeyGeometry, SearchTerm and Transfer. The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` at the top of each file and shorten the calls to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings exactly as they are. Some of those strings are `"from"` and `"<set-?>"`, and I leave them unchanged even where they differ from the Java parameter name.

I could add a local helper or a static import of `checkNotNullParameter`. That would make these classes look different from the rest of the code, which uses plain class imports, so a normal import is the least surprising choice. Before adding the import I need to check each file for a conflicting simple name `Intrinsics`. The order of the checks relative to the field assignments stays the same. A test only needs to confirm that a null `key` or `label` still throws, with the same parameter name in the message.